The call tests cover only accepting an incoming call. Nothing checks what happens when the user declines. A decline should leave the call in the declined state, and the ringing screen should close. A regression here would leave a ringing screen hanging or a call log in the wrong state, and no test would notice.

The accept test also never destroys the ringing activity, and it checks only that "bob" appears on the screen, not that both the Decline and Accept buttons are there. I want the decline path covered alongside accept, and both tests should close the ringing screen the way Android would.

Today `incomingCall` does everything inline. It installs a ringtone media info provider, wires the call event listener, and makes Bob call through `CoreStandIn.callFrom`. It builds the push notification intent and passes it to `MXNotificationHandler.process`, then idles. It then gets the started activity from `SignedInSdk.startNextFromApp()` as a plain `Activity`, checks that it is an `IncomingCallActivity` and that "bob" is among its texts, taps accept, idles, and asserts on the meet and the call state. The activity is never torn down afterwards, so its lifecycle is left hanging at the end of the test.

A decline test needs exactly the same setup up to the ringing screen. Copying about a dozen lines of push setup would be fragile, so I'll move the shared part into a private helper, `ringFromBob`, that returns the ringing screen. The question is what it should return. A bare `Activity` from `startNextFromApp` cannot be destroyed cleanly, and checking `isFinishing()` on it tells me less. Instead I'll read the next started intent from the application shadow with `getNextStartedActivity`. I'll assert that its component class name is `IncomingCallActivity`. Then I'll build the activity with `Robolectric.buildActivity(IncomingCallActivity.class, ring).setup()`. That gives a typed `ActivityController`, so each test can call `destroy()` at the end, as Android would when the activity finishes. It also means the explicit `instanceof` check is no longer needed, because the class name assertion on the intent covers it.

Building the activity from the captured intent has a catch. The intent must carry whatever extras the activity reads, and since I build from the started intent itself, those extras are probably preserved. I should still check that `setup()` drives it through the same lifecycle `startNextFromApp` did. If `startNextFromApp` does extra work beyond starting the activity, that needs a look. Once nothing uses it here, the `Activity` import goes away, and the `Robolectric` and `ActivityController` imports come in.

For the accept test I'll strengthen the screen check to require "bob", "Decline" and "Accept" all together via `containsAll`. The rest stays the same: tap `dialpad_floating_action_button2`, idle 3000, and assert the meet is in progress, its meet id matches the call's, and the state is CONNECTING or CONNECTED. Then destroy the controller.

The decline test taps `dialpad_floating_action_button` and idles 1000. It asserts that `onlyCall().getState()` is `CallState.DECLINED` and that the activity `isFinishing()`, which pins both the call-log state and the screen closing. It then destroys the controller. The idle time is a guess at how long the decline round trip takes. If the state update runs asynchronously past that, the assertion will flake, so the timing is worth watching.